The quote summary fragment still formats prices and change ratios with the old QuoteFormatter object. The rest of the module, the index item fragment included, is moving to QuoteFormatter2. This screen should use the same formatter so that the price and ratio text on it match other screens, and so the old formatter no longer has to be kept for this fragment.

In QuoteFragment there are two observers that read the stock's quote from the map by its underscoreCode. Each one assigns the formatter object to a local and calls formatRatio, and the first also calls formatQuoteValue, to fill priceTV, changeTV and tvExtensionChange. The background level and text colour come from quote.asLevel() and quote.asTextColor(), not from the formatter. So only the import and the two local assignments need to point at QuoteFormatter2. Because the value is held in a local named formatter, the call sites stay as they are. IndexItemFragment gets the same switch.

This depends on QuoteFormatter2 exposing formatQuoteValue and formatRatio that accept a nullable quote, since quote here comes from smq?.quote. That signature, and the output when the quote is null, still need a check. A test should pin the strings for a normal quote and for a missing quote, so they match what the old formatter produced or what is now intended. The existing try/catch around the updates stays in place.